The card-entry composable that this restart holder re-invokes has been renamed, and its holder class has moved to a different generated Kt class. The holder still points at the old composable and owner, so it no longer matches the rest of the project. Its flag conversion also goes through a single-letter helper that is hard to read. When Compose restarts the scope, the holder must call the renamed composable with exactly the same arguments and flag handling as before. The aim is a consistent, buildable codebase with no change in how the screen recomposes.

AddNewCardScreenContent stores every argument of the card input composable, and its invoke method calls that composable again. In invoke it sets the lowest bit on the first changed-flag word and passes all three flag words through RecomposeScopeImplKt.a. It then calls AddNewCardScreenKt.AddNewCardContent with twenty-one captured values, followed by the composer and the three converted words. Across the project, the composable now lives under AddNewCardScreenKtKt as CardInputFields. Related sheet code already calls SecureCardContent and SecureCardConfirmContent through AddNewCardScreenKtKt, so this holder is left pointing at a name that is no longer there. Sibling holders such as SheetActionLambda and TypingStateOrFilterContent already call updateChangedFlags. The short name a is unclear, so I will use updateChangedFlags here as well.

I am limiting this to a retarget. The argument order must not change. Several neighbouring parameters share a type, such as the Function1 callbacks and the String values, so a reordering would still compile but quietly break the screen. flags is an ordinary parameter and stays unconverted. Only the first flag word gets the bit set, and the second and third go through the same conversion unchanged. Some other holders, including PaymentMethodScreenView, PackContent and CreatorCallHistoryRouteScreen, now take a trailing 0 default mask. I should confirm CardInputFields' signature before assuming it has one. As far as I can tell it ends with three flag ints and no default mask, so I add nothing. I will also correct the class Javadoc and the flags comment to name CardInputFields.

A test should restart the scope and confirm that CardInputFields receives every captured value in its original position. It should also check that the first flag word arrives with its low bit set and that the other two words are converted the same way as before.